The futures-and-options "more details" item view, along with several sibling item views, does not build against the AndroidX libraries the project depends on. Its color lookups go through a helper class with the unclear name `a_2` in `androidx.core.content`, and its holder factory is declared as returning `RecyclerView.c0`. Neither name matches the published AndroidX API. These views should compile against the standard AndroidX core and RecyclerView APIs. Colors, layout and the positive/negative text coloring must stay exactly as they are, so the market detail screens render the same way.

This view builds a vertical list of key/value rows for a futures or options contract. Each row is inflated with a null parent, given a white background, and added to `mViewHolder.llParent`. Several values are tinted by sign: change in open interest, premium/discount, spread, and the cost-of-carry last, buy and sell prices. A value strictly greater than 0 gets `R.color.positive_text_color`; anything else, including zero, gets `R.color.negative_text_color`. Every one of these color resolutions goes through `a_2.d(mContext, resId)`, imported from `androidx.core.content.a_2`. `onCreateHolder` is declared to return `RecyclerView.c0`.

The problem is that both names are unclear and, as far as I can tell, do not resolve against the AndroidX artifacts the build uses. The call shape makes the intent plain. `a_2.d` takes a context and a color resource id, and its result goes straight into `setTextColor` and `setBackgroundColor`, so it returns a resolved color int. That is exactly `ContextCompat.getColor`. `RecyclerView.c0` is where `RecyclerView.ViewHolder` belongs, since `CustomViewHolder`, whose `itemView` the method reads, is a holder type. I am switching the import to `androidx.core.content.ContextCompat`, replacing each `a_2.d` call with `ContextCompat.getColor`, and declaring the return type as `RecyclerView.ViewHolder`.

I am not replacing the calls with direct `getResources().getColor(...)`. That overload is deprecated and ignores theme handling on newer API levels, and `ContextCompat` is already the library's compatibility path. Keeping it also keeps every call site a one-for-one replacement with the same arguments, so the conditional color selection reads exactly as before. I am also not wrapping the lookups in a local helper. The sibling views need the same fix, and a plain library call is easier to apply consistently across them.

This is not a one-file change. `FutureOtherContractsItemView`, `CommodityExpiryVsOtherContractsItemView`, `CommoditySpotDetailItemView` and `IndexCompanyItemView` use the same `a_2` import and the same `c0` return type. `IndexCompanyItemView` also calls `a_2.f` with drawable resources, which corresponds to `ContextCompat.getDrawable`. The other views carry `@Override` on `onCreateHolder` and this one does not, so the declaration in `BaseItemViewNew` still needs a look. It probably has to return `RecyclerView.ViewHolder` too, or the overrides will not line up. Other files that reference these unclear names will need the same treatment, and a project-wide search for `a_2` and `RecyclerView.c0` should find them.

Behavior must not drift, so the edit stays purely mechanical. The sign thresholds stay as they are: this file tests strictly greater than 0, while `FutureOtherContractsItemView` tests `>= 0`, and I keep both exactly as written. The `Utils.formatFloat` and `Float.parseFloat` calls, the `TextUtils.isEmpty` guards, the row ordering and the null-parent inflation are all untouched. Only the symbol used to resolve colors and the declared holder type change.

The first check is that the module compiles with these views and the base class agreeing on `RecyclerView.ViewHolder`. Beyond that, a test should render this view with known values and check the text colors. A positive premium/discount or spread should resolve to the positive color. Zero and negative values should resolve to the negative color here. Each row background should be the white color resource. A similar check on the other-contracts view should confirm that zero net change still shows the positive color there. Those assertions show that the switch to the standard API kept rendering the same.